The rating info screen builds its two contact-picker launchers with an unclear contract class, t0_2(2), from androidx.fragment.app. Nobody can tell what that contract does. The screen should use the standard AndroidX "start an activity and receive its result" contract, so that it reads clearly and matches the other fragments.

RatingInfo5Fragment registers contactPicker1 and contactPicker2 as field initializers. Both pass a new t0_2(2) to registerForActivityResult, and each routes its result to a RatingInfo5ResultListener with index 0 or 1. The mode argument 2 suggests t0_2 is a multi-purpose contract switch, and probably mode 2 means "start activity for result." The same pattern appears in the bank verify, KYC and fiat address book fragments, which I'm moving to ActivityResultContracts.StartActivityForResult. For consistency, this fragment should get the same contract.

I'll swap the import and construct ActivityResultContracts.StartActivityForResult in both field initializers. Registration stays in the initializers, since it has to happen before the fragment starts, and the per-slot listener indices stay the same. One thing still needs a look: RatingInfo5ResultListener has to accept an ActivityResult. Whatever launches these launchers has to pass an Intent. A test should confirm that a result on each launcher reaches the listener with the right index.